The comment on the benchmark screen's state says one flag records whether a run was cancelled. In practice that flag decides whether the results screen is shown, so anyone reading it is misled. The description should match real behaviour.

The KDoc on BenchmarkState lists the results, the result selected for comparison, whether a run is going, "whether it was cancelled", and the run's progress. The flag set through setCancelled does not mean that. The settings screen's View results click sets it, and the results screen's back button clears it. That toggling probably lives in BenchmarkScreenHost, which I still need to check. So the flag really means "the results screen is shown". I rewrite that part of the comment, say where the flag is set and cleared, and point to BenchmarkScreenHost. I considered renaming setCancelled and the field, but that would reach every caller. Documenting the real meaning is the smaller and safer step for now. The note about field order following the copy calls stays.

The behaviour is covered by BenchmarkRunResultsTest. It clicks View results, waits for the model's "· CPU" row, checks that "Expand all" exists, then presses Back. Its model is named plainly "Test model". The app graph and models that other tests add to the lists persist for the whole test run, so that name can collide. I give it a distinct name, "Benchmark test model", and update the awaited text to match.